The payment dialog, like several other dialogs and bottom sheets, has no no-argument constructor. When the fragment manager tries to recreate it after a rotation or a restored process, the app can crash. Instead it should come back without crashing and simply close, because it has nothing to show.

PaymentDialog only has a constructor that takes the match key, bonus percent and the other contest details plus a callback. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so restoring a shown PaymentDialog after a config change or process death probably fails. Moving everything into arguments and saved state is not an option, because the callback cannot be put in a Bundle. So I'll add a public no-argument constructor that delegates with nulls, 0.0 and an empty ArrayList. In onCreate, after super and setStyle, a non-null savedInstanceState means the fragment was rebuilt, and I call dismissAllowingStateLoss so it never uses the missing contest or callback.

I still need to check that nothing before onCreate dereferences those null fields. A first show passes a null bundle, so normal use is unchanged. The same fix goes into the sibling dialogs and sheets. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.